When a required view is missing from the layout on the gift-redeemed Pro screen, the app reports an error and hands back no view, so the screen carries on half-built. The user may see a blank screen, or the app fails later somewhere unrelated. This covers the benefits block, the details block and the toolbar. A missing required view should stop things at once, with a message naming the missing resource, the same way the other screens now behave. Layout mistakes should then show up clearly and early.

Today the view-creation code in `GiftRedeemedProFragment` looks up each required child with `wpd.c` and keeps the id it is checking in `i2`, `i4` or `i`. When a lookup comes back null it builds the text "Missing required view with ID: " plus the resource name. It passes that text to `ErrorReporter2.reportError` and returns null. There are three checks in the benefits layout: the divider, `rv_benefits` and `tv_benefits_title`. There are three in the details layout: `iv_pro_subscription`, `tv_subtitle` and `tv_title`. A final fallback covers a missing `layout_pro_benefits`, `layout_pro_details` or toolbar.

The trouble is the null return. A fragment that hands back no view from view creation is treated as having no UI. Nothing stops at the point of failure. The report is easy to miss, and whatever touches the binding or the view later fails in a place that has nothing to do with the real cause. A missing view in a layout is a programming error, not a runtime condition to recover from. Reporting it and carrying on only hides it.

I'll replace each report-and-return-null pair with a thrown `NullPointerException` carrying the same message. That keeps the text, including the resource name taken from the id variable, so nothing is lost compared with the reported error. It matches the usual view-binding behaviour, and it matches the other screens being changed alongside. `ViewMemoriesCategoryIntroFragment`, `CancelChallengeDialog`, `GoogleDriveBackupConfirmSheet` and the wrapped share fragments all throw `NullPointerException` on this path now. I could keep the reporter and also throw, or pick `IllegalStateException`. Neither buys much, and using the same exception type everywhere keeps crash grouping and expectations uniform. I'll leave the `wpd.c` lookup calls alone here, since only the failure handling needs to change in this file.

The id variable has to still point at the view that failed when the exception is built. For the nested layouts the message must resolve the name through the right parent: `findChildView` for the benefits block, `findChildView2` for the details block, and `inflate` for the outer fallback. Those stay as they are. The views that are only checked for presence, the divider, the image and the title, must still make the fragment fail when absent, even though the binding does not keep them. Every branch that used to return null now throws, so no code path in this method returns null any more. Callers that guarded against a null view are probably dead code now and are worth a look.

A test should inflate a layout that lacks each required id in turn. It should assert that a `NullPointerException` is thrown and that its message contains "Missing required view with ID: " followed by that view's resource name. With the full layout, it should assert that a non-null root comes back and the details and benefits bindings hold the expected views.